Two bugs in the item rules. First, an item whose condition has worn below about one percent shows the wrong condition ratio. For example, 0.5 left out of 100 should read as 0.005, not as nearly full. When one item in a stack breaks, the remaining items also have to start fresh at full condition rather than inherit the worn value. Second, a rule entry with `consume=false` on a quick-usable item (such as a reusable canteen with `health=2`) is ignored, and the item is still consumed on use.

Right now getConditionRatio hands the stored condition to normalizeCondition. The stored value uses a 0–100 scale, and normalizeCondition probably has to guess the scale, treating small values as a ratio that is already normalised. So a vest worn down to 0.5 comes back as a ratio of 0.5 instead of 0.005. The fix is to treat the primary condition value as a percentage every time: divide by 100 and clamp to 0..1. The alternate condition key is the one whose scale can really vary. So the reader for that key should normalise it and then multiply by 100, turning every source into one percent scale before the ratio step. When damageCondition breaks one item in a stack, it decrements the stack size but leaves the tag at zero or below. The survivors would then look broken or break at once, so the tag needs to be reset to 100 at that point.

For the rule parser, the problem is the fallback "quick-usable implies consume". It fires whenever consumeOnUse is false, so it cannot tell an explicit false from a missing key. I will track whether a consume or consumeonuse key was present and apply the default only when it was not. Entries that omit the key keep their current behaviour.

The tests should cover two cases. The first is a canteen rule with `consume=false`: it must be quick-usable but not consumed. The second is a stack of three worn vests at condition 2. Taking 1.5 damage must not break anything and must leave a ratio of 0.005. Taking another 1.0 must break exactly one vest, leave a stack of 2, and reset the ratio to 1.0.